The composable code in this file calls the Kotlin runtime's equality and non-null-parameter helpers through opaque short names like o5.k_2.a and o5.k_2.e. A reader can't tell what these calls do without tracing them. Sibling files in the same area are moving to the readable standard Kotlin runtime names, and this file should match. Call sites should say plainly that they compare values for equality or check that a parameter is not null, with no change in behaviour. That keeps the composition and view-model-provider code easier to review and maintain.

In this file, o5.k_2.a appears in the composite-hash guards, where the position hash is written only when composer.O is true or composer.H() does not equal the boxed columnHash or rowHash. o5.k_2.e appears with argument/name pairs such as extras/"extras" and factory/"factory" before each ViewModelProvider is built. From that usage, a is probably Intrinsics.areEqual, a null-tolerant equals, and e is probably Intrinsics.checkNotNullParameter. The other files being converted use exactly this mapping in the same guard pattern, which supports it. So the work is a rename to kotlin.jvm.internal.Intrinsics at each call site, plus the import. Reflection is already used fully qualified here, so Intrinsics is on the classpath.

I'm deliberately not turning the hash guards into plain Objects.equals or a hand-written null check. Keeping the Kotlin intrinsics preserves the exact semantics, including the null-safe comparison and the exception type and message when a parameter is null. It also stays consistent with the sibling files. Edge cases to watch: composer.H() can return a non-Integer or null slot value, and areEqual must still treat that as "differs" so the hash gets written. The fallbackExtras branch, which can be CreationExtras.Empty.INSTANCE, must still go through the same not-null check. The string literals passed as parameter names stay the same.

Other files have their own o5.k_2, b5.o_2.a (Unit) and u5.e_2.E (isBlank) references, and each file needs its own conversion. Before removing anything I should grep for leftover o5.k_2 uses in this file. A test, or simply a recomposition check, should confirm two things. First, the hash setter runs on fresh insertion and when the stored hash changes, but not when it is equal. Second, a null extras or factory still raises the same null-parameter error naming "extras" or "factory".